The BLE connection code misbehaves across reconnects and failures. If a connect is started while an earlier GATT client still exists, the old client leaks and can keep sending callbacks. After a reconnect, callbacks may act on the wrong connection. A failed notification-descriptor write is still reported to clients as "connected" (code 10), even though notifications will never arrive. Connect, disconnect, close, write and service lookup also run from different threads without coordination. The wanted outcome: one live GATT at a time, connected reported only after a successful setup, and consistent state when these calls race.

Right now the connect path enters `synchronized (this)` and opens a new GATT, with a choice of TRANSPORT_LE on API 23 and up. Nothing releases a GATT that may already be stored in `mGatt`, so a second connect orphans the first client. Android gives out only a limited number of client slots, and the orphan can still deliver callbacks. To fix this I call `closeGatt()` inside the same synchronized block before the new connect. `closeGatt` already checks for null and sets `mGatt` to null, so calling it on a first connect does nothing.

The callback has a related problem. `onConnectionStateChange` calls `mGatt.discoverServices()` on STATE_CONNECTED, but `mGatt` is the field, and by then it may point at a newer connection or be null after a close on another thread. The callback receives the `gatt` it belongs to, so I use that parameter instead. In `onDescriptorWrite`, the code sends request 10 with STATE_CONNECTED whatever the status is. On a failed write the peripheral never enables notifications, and per the comment it sends data only after both steps, so clients would see a dead link as usable. When the status is not GATT_SUCCESS I call `gatt.disconnect()` and return. The disconnect callback should then run the existing STATE_DISCONNECTED handling. I still need to check that that branch tells clients and closes cleanly.

For thread safety, `disConnect`, `closeGatt`, `writeCharacter` and `findCharacter` all read and write `mGatt` and `mCharacteristic` from the caller's thread and from binder callback threads. I make them synchronized methods. They then share the monitor the connect block already uses, since `synchronized (this)` and synchronized instance methods lock the same object. `closeGatt` is reentrant when called from the connect block, so there is no deadlock. `findCharacter` now also returns early when `mGatt` is null, because it runs from service discovery and may fire after a close. A heavier single-thread handler design would also work, but locking on the existing monitor is the least intrusive change.

Tests should cover these cases. Two connects in a row close the first GATT. A descriptor write with a non-success status never sends code 10 and triggers a disconnect. `findCharacter` after `closeGatt` does nothing. Repeated `disConnect` and `closeGatt` calls stay harmless.